When I georeference elements in a U.S. customary basin, a subbasin gets its feature's area in square kilometres, but the basin treats the value as square miles. The drawn area is overstated by about 2.59 times. Subbasin areas taken from map features should come out in the basin's own units.

Today updateAttributes reads the feature's "area" field, which holds KM2, and passes that number as a string to setArea for a subbasin. With overwrite false it only does this when the subbasin has no area yet. Nothing checks the basin's unit system, so in a U.S. customary basin a 10 KM2 outline is stored as 10 MI2. I convert at this one point. When element.getUnitSystem() is 1, I pass the value through Dimension2.AREA_LARGE.toEnglish before setArea, and in SI I leave it as it is. This covers every path that calls updateAttributes, probably including delineation as well as georeferencing, so no caller has to convert on its own. I read the field before checking the overwrite condition, which changes nothing.

The doc comment should state KM2 in and MI2 out for a U.S. basin. The matching comment in GisImporter should say the same. A GUI test should set up a U.S. basin and draw a subbasin. It should then georeference that subbasin against a 2.5 by 4 km outline and check that the area is 10 / 2.589988110336. That test needs the BasinMapFlowTest file chooser helper made package-visible.